On the match screen's info tab, the "watch an ad to see the predictions" action loads its rewarded ad through its own private handling rather than the shared rewarded loader that the sibling action class for the same tab already uses. The two paths can drift apart, and when no rewarded ad fills, this one apparently does not report the failed load to analytics. The predictions action here should follow the same rewarded flow as the rest of the app. The predictions must still open in the end, and premium users must still see them at once with no ad.

For action type 6, invoke() first hands the listener true and returns under an earlier condition, probably the premium check. Otherwise it calls RewardedAd.load with an anonymous RewardedAdLoadCallback. On success, that callback stores the ad in RewardedAdHolder and shows it, calling listener(true) from the earned-reward callback. On failure, it clears the holder, picks the Yandex or AdMob interstitial unit based on TimeZoneUtils.containsZoneRegion(), and shows it through AdStateHelper.showInterstitial tagged "rewarded", ending with listener(true). Nothing in it logs the failed load. The class comment says the sibling's rewarded-ad case needs the shared RewardedAdLoader2, whose dispatch adapter could not be built yet.

That loader can now be used, so I want to pass RewardedAdLoader2(listener, activity) as the load callback and drop the inline copy. Keeping a second hand-written callback would mean maintaining the interstitial fallback in two places. The shared loader probably also reports the failure event that the inline code skips. I need to check that the loader keeps the same fallback, including the time-zone unit choice, and still ends by handing the listener TRUE, which InterstitialFailCallback suggests it does. The success path may also change timing. RewardContentCallback hands TRUE when the ad is dismissed, not when the reward is earned, so I should confirm the predictions still open exactly once.

The LoadAdError and RewardedAdLoadCallback imports become unused, and the class comment should now say both classes load through RewardedAdLoader2. A test should drive the tab against an ad backend that fills nothing. It should tap the predictions button and wait for the premium group to hide and an "ad_failed_to_load" event to be logged, while the prediction percentages stay on screen. A second test should make the user premium and assert that no pro banner, no placement and no failure event appear after the click.